When a group conversation has no messages yet, for example right after the user opens and leaves a newly created group, its name is wiped. A message that then arrives shows up and is notified without the group's name, such as "Weekend trip". Groups should keep the name they were created with.

When the conversation repository recomputes a conversation and finds no recent SMS, it resets the unread count unless the conversation is hidden. It clears pending and empties the snippet, and it also clears the name unless the conversation is archived. An RCS group created with a name has no messages until the first one arrives, so this pass probably runs when the group's screen marks it read. That drops the name. The next incoming message then lands in a conversation with no title, and the notification's MessagingStyle person gets no group name.

The smallest fix is to skip clearing the name when the conversation has a non-empty groupId, next to the existing isArchived check, and update the comment to match. The snippet, pending and unread handling stay as they are. Plain one-to-one threads still lose their name, presumably so it can be derived again from the contacts. A test should create a group, open its screen until unreadCount is 0, then leave it. After that it should deliver a group message and check that the conversation title and the notification's person name are still the group name.